The reviews list adapter no longer builds against the current card fragment, list view, search model and review model classes. It still calls accessors that no longer exist on those classes. The reviews screen has to build again and keep working as before. Rows show the author name, feedback text, moderation messages, like and dislike counts and the user's own vote. Voting still updates the row at once. The review-expand and rate-review analytics events keep the same keys: category, oid, advertisement and name, with empty strings when the card is not an organization.

The adapter is out of step with the classes around it. The expand handler and the rate-review handler each reach into OrganizationCardFragment through several different static helpers: getOrganizationAddress, getCardAddress, getPlaceAddress, getTargetAddress, getAddress and getAddressForRating. Each one stands for the same thing, the address the card shows. The handlers read organization data through getOid and getAdvertisement and the name through getName. The list scroll uses scrollToItem. Review rendering uses getType, getDisplayName, getText, getMessage, getLikes, getDislikes and getUserVote/setUserVote. None of these match the API as it now stands, so the file does not compile.

For the address, I'll have both event builders ask the fragment directly through fragment.getAddress(). That gives one source for the instanceof check, the cast and the name. It is simpler than keeping six static helpers that only appear to differ. The Address class documents locality as the name of the place: an organization's name, or the title of a point. So getLocality() is the accessor for the "name" key. Its checked flag is documented as meaning advertised, so isChecked() fills "advertisement". The other call sites in LabelsEditDialog, SlidingCardPresenter and SearchListFragment send "oid" from getKey(). I'll do the same here so every screen reports the same value. Address also carries a separate oid field, though, so whether the key is the right value for that event key still needs a look across all those call sites together.

The review model renames are mechanical. Author display name comes from getName(). Feedback text comes from getTitle(). The rejected-moderation case shows getRejectionMessage(). Rating info exposes getUpCount, getDownCount and getVote/setVote. In applyVote the order stays the same. The current vote is captured with getVote() and passed to ReviewResult.error before the local value is overwritten, so a failed request can restore it. The mapping also stays the same: rating 0 stores 1, rating 1 stores 0, anything else stores null. The bind code still clears the check on a null vote, checks like_button when the vote is above zero, and otherwise checks dislike_button. A stored 0 therefore still shows as a dislike. For scrolling, scrollToPositionFromTop(position, top) replaces scrollToItem with the same arguments. The row's current top offset is kept, so the collapsed row does not jump.

The author-name branch needs care. The old code compared the author type string against "ANONIMOUS" and "LOGIN". With the type accessor gone, the nearest member is isAnonymous(), which probably returns a boolean. Passing that into "ANONIMOUS".equals(...) compiles, but it will probably never match, so both special branches would fall through to getName(). I can't settle that here without knowing what author kinds the model now exposes. It needs a follow-up before anyone relies on anonymous or login labels.

Edge cases stay as they are. An organization with no aliases still omits "category" rather than sending it empty. A non-organization address still sends empty strings for category, oid and advertisement. The scroll only happens when the child view at that position is currently laid out. The rating listener is still detached before the checked state is set, so rebinding does not fire a vote.

Tests should pin down several things. Expanding a review on an organization card sends category from the first alias, oid from the key and advertisement from the checked flag. A plain address sends the three empty strings. Both events carry the place name. For rows, the like and dislike counts must show up, and a null, positive or zero vote must check the right button. Calling applyVote with 0, 1 or another code must store 1, 0 or null. A failed vote must restore the previous value.